After the auto player resets its player order, it can still be driven by status updates from the player it had before, and those can switch away from the new one. Separately, asking whether playback is full screen can fail when no current player is available. Both should behave predictably.

Today resetPlayerOrder sets playerIndex to -1 and picks currentPlayer through nextPlayer, but statusSubscription stays attached to the previous player. Its status events can then fire after the reset and switch away from the freshly chosen player. So the old subscription has to be released first, guarded for null because it may never have been set, and before the index reset and the nextPlayer call. I still need to check whether the caller subscribes again to the new player after this. Calling a() on it probably releases it, but that is worth confirming.

isFullScreen logs by calling currentPlayerHolder().b().isFullScreen() directly, which probably fails when the holder is empty, even though the return value already uses a(...).c(false) as a fallback. I compute that value once and use it for both the log and the return. A test should cover an empty holder returning false, and should check that a stale status after a reset does not change currentPlayer.